When a search in the conversation message search screen matches nothing, the search never finishes. The result list stays visible instead of hiding. A search for a word that no contact, group or message holds should end cleanly and show an empty result.

In MatcherFilter's publish step, matchResults begins as null. It is only filled from results.values[0] when results is non-null and values exists with at least one element. If the filter found nothing, or performFiltering returned nothing usable, mClient.changeFilteredResult gets a null list. The client probably dereferences or checks that list to move on to the next search stage (contacts, groups, messages in turn), so a null probably breaks the chain and the result view never reaches GONE.

I could make every client null-check. Instead I normalise at the single publish point: a null becomes a new empty ArrayList, and I note in the interface javadoc that clients get an empty list when nothing matched or filtering failed. The cast of values[0] could still yield null, and this covers that too. A test should search a word nothing holds, such as "locksmith", and wait for search_recycler_view to become GONE.